In the home screen's function area, edit mode should let the user drag icons to reorder them and remove icons. The edit grid, its adapter and the surrounding group no longer agree on how to talk to each other. Reorders and removals must reach the home screen's list, and the grid must refresh.

When a drag crosses onto another cell, DragExpandGridView calls adapter.reorder and then parentGroup.changeListener.onItemMoved. CustomGroup now exposes an OnItemChangeListener whose callback is onReorder, not onItemMoved. It also holds a dragListener (a DragListener) whose moveItem forwards to changeListener.onReorder when a listener is set. The adapter side is probably named moveItem now, since DeleteAnimListener moves to it as well. So the grid should call adapter.moveItem and then groupView.dragListener.moveItem with the from and to indices. Going through dragListener rather than changeListener keeps the null check in one place and leaves HomeFragment with only the OnItemChangeListener contract.

DragGridAdapter's delete path removes the item from group.items and then calls group.selectedGridView.setItems. DragExpandGridView needs that method: it replaces editList and calls notifyDataSetChanged on its adapter. The adapter keeps its own items reference, so setItems is probably only correct when it is given the same list the adapter holds. That is true for group.items today.

A test should drag item i onto a position j that is neither the last position nor i. It should check that onReorder receives (i, j), that items reflects the move, and that removal leaves the grid showing the shortened list.